In the database connection settings panel, the port field cannot be edited. Users can change the host but are stuck with whatever port was loaded, so they cannot connect to a server on a non-default port. The port should be editable and saved with the other settings.

Right now the constructor of DatabaseConnectionPanel calls ComponentUtils.setEditable on textFieldPort_I18N with false. The comment beside it says the value comes only from loadSettings and is handed back unchanged through getSettings. So the panel shows a port the user has no way to change. The host field sits right next to it and gets the same decorateTextComponent treatment, which suggests the port was always meant to behave like any other connection field. The smallest fix is to pass true to the same setEditable call and rewrite the comment to say the value now comes from loadSettings or the user. I'd rather not remove the call, because that would leave the field's state to whatever the component defaults to.

getSettings probably already reads the field's text, since the comment says the value goes back through it. I still need to check whether it parses the port or passes it on as a string. Once users can type, the field can hold empty or non-numeric text, and that path needs to handle it. A test should load settings, check the port field is editable, type a new port, and confirm getSettings returns the new value.